When a resource is requested during a sequential load, and its index is below where the pass has already read, it is never loaded. The pass still reports the load as complete, and the resource stays missing. Such late requests (a loader asking for what it needs) should be picked up before loading counts as finished.

Today a sequential pass walks the package streams in index order. It skips resources that are not requested and loads the ones that are. On reaching the last index, whether by skipping or by loading, it sets loadedCount to staticCount + dynamicCount, and that ends loading. A request() that arrives mid-pass for an index the cursor has already passed marks the slot requested, but nothing returns to it. I will make the end of a pass check for any requested slot whose resource is still null. If one exists, and loadedCount is still below the total, the pass restarts from the first package through loadResourcesFrom(currentPrefix), keeping loadedCount across the restart. Otherwise loading is marked done. Rewinding the cursor at request time would mean reopening streams mid-read, so doing it once at the end is simpler. Because reopening leaves the old package stream open, the open path has to close currentStream first.

The test sets timeSliceMs to 0 so that each call loads one resource. It requests 155 and 366, starts loading, takes one step, and then requests 55. It then steps a bounded number of times and asserts that loading stops and that resource 55 is present.